When a ticket is sent soon after the SDK starts, before the device has a location fix, it should still go out, just without a location. A ticket that already carries a location should keep it, and all tickets should still get the installation id.

Today addTicket sets the installation id. If the ticket has no location and locationLogic exists, it calls ticket.setLocation with whatever getLastKnownLocation returns. Right after start there is no fix yet, so that value is probably null. Passing null into setLocation may throw or may leave the ticket in a bad state when it is serialized by toJSONString or sent. I haven't confirmed which, but either way a ticket sent before the first fix isn't handled safely. The fix is to read the location into a local and call setLocation only when it isn't null. I prefer this over making setLocation tolerate null, because a ticket that comes in without a location should simply stay without one. I'll also add a note to the method comment.

The test should start the SDK for real, so that locationLogic exists but has no fix. Then it sends a ticket and asserts that the return intent reports sent. The expected rows change to include that ticket too.